Two things go wrong on the coach's own screens, and the tests do not catch either. Each time the coach leaves the "me" screen and comes back, it seems to react once more to an "add class" broadcast, so one new class can show up in the list several times. Separately, the class list screen misbehaves, probably crashing, when a class it is opened with carries a time slot that has already passed. I want the existing tests to reproduce both situations, so that the fixes in the activities stay in place.

Right now `MeActivity.onResume` creates the `NormalReceiver` only once, but it builds the filter and calls `registerReceiver` on every resume. After a couple of trips to another screen and back, the same receiver is registered several times. An `add_class` broadcast then probably reaches it once per registration, so the class gets added more than once. `ClassListActivity.onResume` follows the same pattern. The activities are being changed so the filter and the registration happen only in the branch where the receiver is first created. The test has to prove that a screen which has been resumed several times still adds exactly one class.

At the moment `open()` in `MeActivityTest` throws away the activity controller as soon as it has the activity. I will keep the `ActivityController<MeActivity>` in a field so a test can drive the lifecycle. In the test that checks the rating stars, I will call pause and resume twice, before the list is populated and checked. Whatever that test sends later as an "add class" broadcast then runs against a screen that has been resumed three times. Its existing expectation on the list contents, with the classes from `classes()` plus the two extra rows, should make any duplicate show up. I am using the real lifecycle calls on purpose instead of poking at the receiver field, because the bug lives in `onResume`.

The second problem is in the class list's time grid. It works out a `day` and an `hour` from each slot's start time and calls `setBit(day, hour - 8)` with no bounds check. A slot from before today gives a negative `day`, and that probably runs off the `bit` array. The activity now skips any slot outside the seven-day window or outside 08:00–22:00. It also leaves the list alone in `saveBit` if the date has changed since the popup opened.

To cover the first part of that, the class-list test will read the `classList` extra out of the started intent as a `Classes`. It puts a `TimeBean` at the front of the second class's `getClassTimeList()`, with a start time of `day3At13 - 5 * 24 * 3600`, then puts the extra back and builds `ClassListActivity` from that same intent. This assumes `day3At13` is in seconds, which the multiplier suggests. I put the slot first so it is handled before the valid ones.

The assertion on the first row's text should not change, because a past slot is not meant to change what the row shows. The test only needs the screen to build and show the same rows. The change to how the receivers are registered below API 33 does not need test changes here, though it may be worth checking which SDK the Robolectric runs use.